The Kasa login screen no longer fits the rest of the app. Its layout bindings, keyboard helpers, result wrapper, error-code helper, login dialogs and accessibility helper have all been renamed or moved, so the screen needs updating to match them.

There is also a behaviour problem on the MFA path. Before asking for the verification step, the screen saves the app server address under the typed email in its own preference store. That store is separate from where sign-in keeps the address, so the code step could ask a different server than the one that handled the login.

The wanted outcome has three parts. The login screen works with the current layout and utilities. The MFA code step uses the same app server as sign-in. Everything else on the screen behaves exactly as it does today.

Today the login activity calls things that other parts of the app have moved away from. It binds a login button and a forgot-password text view. It calls showKeyboard and hideKeyboard on a DensityUtils imported from a display package. It reads getCode on the ApiResult wrapper and maps the error through CloudErrorCodes.mapErrorCode. It opens showAccountLockedDialog, showLoginLimitDialog and showRemainingAttemptsDialog. It sets accessibility text with setDescription on the default delegate. The neighbouring forgot-password screen is being moved to util.DensityUtils, showSoftInput and hideSoftInput, and both it and the sign-up screen to renamed binding ids. This screen has to follow the same names or it will not build.

The rename work is mechanical, but I want every behaviour kept as it is. The submit control, which the binding now exposes as submitText, is still disabled at start. It is still re-enabled by the email watcher when the trimmed email and the password are both non-empty, and by the password watcher when the untrimmed password and the untrimmed email are both non-empty. It is still disabled again when validation fails in attemptLogin. The hint text takes over the forgot-password click through the same onClick. The keyboard is still shown after focusing et_email and hidden before attemptLogin or before opening the forgot-password screen.

On the result side, the success check becomes getErrorCode() == 0 with non-null data, and the mapping becomes parseErrorCode. The switch over -20212, -20661, -20004, the MFA branch and the attempt counting stays as it is. Only the dialog method names change: showAccountLockDialog, showTooManyAttemptsDialog and showLoginErrorDialog. The counting logic matters here. When failed equals failed plus remain, meaning remain is 0, the screen must still show the lock dialog. When remain is 1, it must still show the attempts warning with remain and the total.

The real behavioural point is the MFA branch. Right now, when the v2 result carries a non-empty appServerUrlV2, the screen writes it through SP.getInstance().saveAppServerUrl, keyed by the typed email, before calling checkMfa. The sign-in flow behind the view model now goes through LoginPresenter on the app server. It probably keeps the server address in AppConfig, not in that per-email SP entry. A second copy written from the activity could disagree with what the view model actually uses, so the code step might go to a different host than the login did. I am dropping that write entirely and leaving the comment explaining that the address stays where the sign-in keeps it. I could instead copy the URL into AppConfig from here, but that would put server-routing decisions back in the UI layer. Leaving ownership with the sign-in path keeps one source of truth. Once the write is gone, the SP import goes too. The mfaProcessId and mfaEmail captures stay as they are.

One edge case is a result with no appServerUrlV2. Previously nothing was saved in that case either, so behaviour there does not change. The other thing to confirm is that nothing else still reads the per-email SP entry for this flow; that needs a look across the account module. I should also check that the layout ids submit_text and hint_text exist and that the accessibility description helper takes a lambda the same way setDescription did.

Tests should pin down a few things. The submit control's enabled state must follow the two watchers, including a whitespace-only email keeping it disabled and a spaces-only password enabling it. Each error code should open the right dialog, with the remain==0 lock case and the remain==1 warning case covered. A non-zero wrapper code, or null data, should fall through to the generic toast. The MFA branch should call checkMfa with the typed email and password and should no longer persist any server URL from the activity.